The settings screen's link listener still depends on our old in-house analytics and navigation helpers. It logs taps through the app's own telemetry Analytics class and reaches the nav controller through a coroutine helper. Those packages are being retired in favour of the shared analytics module and the standard Jetpack Navigation entry point. The listener needs to move over too, together with its sibling settings listeners and actions. Tapping dark mode, the selsa-za setting or the NA info entry should still log the same item numbers (4, 3 and 15) and open the same destinations. The one-tap-per-window debounce should keep working as it does today.

Today each debounced branch of SettingLinkClickListener does the same three things. It tries to flip the Debouncer's pending flag from false to true. If that succeeds, it logs an AnalyticsEvent.TapSettingsItem with a fixed index through Analytics.Companion.log, then navigates with CoroutineHelpersKt.findNavController(settingFragment). Last, it posts a k_2 release on the debouncer's handler after delayMillis. The indices are 4 for dark mode, 3 for selsa-za and 15 for NA info. Both the analytics and the navigation calls come from packages that are going away.

The need is a dependency migration, not a behaviour fix. The shared analytics module exposes AnalyticsTracker with a logEvent method. Its event type for this case is AnalyticsEvent.TapSettingsItemEvent, which takes the same integer. For navigation, NavHostFragment.findNavController is the library's own way to get a NavController from a fragment. That makes the helper wrapper redundant. I keep the action IDs and the null arguments exactly as they are.

One alternative is to keep the helper and just re-point it, but then the listener would still depend on a module we want to drop. Another is to rewrite the debouncing itself, for example by removing the odd k_2 release or the leftover Unit.INSTANCE locals. That would widen the change for no gain. The order of operations stays as it is: guard, log, navigate, schedule the release. Keeping that order means an event still fires only for taps that pass the guard. Taps inside the delay window still neither log nor navigate.

The sibling listeners need the same import swaps and call rewrites. So does ShowLogoutDialogAction, which also switches to LogoutDialogFragment and getParentFragmentManager. In SettingNavClickListener, back navigation goes through the activity's OnBackPressedDispatcher instead of the nav host wrapper. One edge case needs a look. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. The old helper probably found the controller the same way, but I should confirm that before relying on it. I also need to check that TapSettingsItemEvent maps the integer to the same reported item as the old TapSettingsItem. Otherwise the analytics dashboards would silently change.

A test should click each of the three views and check that the NavController receives the expected action ID. It should also check that the tracker records TapSettingsItemEvent with 4, 3 and 15 respectively. A second tap before the handler runs the delayed release should produce neither another event nor another navigate call. After the release runs, a tap should go through again.